Looking up a registered instance through the "InstanceManagerHostApi.getInstance" channel only works when the stored object is something the standard message codec can already write, like a string. Looking up a View that "ViewHostApi.create" made fails to come back as that View. The lookup should return the very same object that is registered under the identifier, whatever its type, and should return null for an identifier with nothing registered.

Today `MainActivity` registers the getInstance handler with a `CallbackDispatcher` around `LookupApi { it?.let(instances::getInstance) }` and no codec argument, so the reply probably goes through the default codec. The existing test only passes because it puts the string "map" under identifier 5 and expects `listOf("map")` back. The objects that matter here are Views created by "ViewHostApi.create", and the default codec probably has no way to write a View. So the lookup cannot serve its real purpose.

The handlers for setOptions and applyOptions already take a per-channel codec (`ViewOptionsCodec`), so I follow that pattern. I give this handler a codec built over the same `instances.instances` map, `InstanceCodec`, which presumably writes a registered object as a reference into that map and resolves it back on read. Coding each type by hand in `LookupApi` would not cover new kinds of objects. The codec has to wrap the same map the activity keeps, or references would resolve against a different store.

In the test I drop the direct write of "map" into the map. I look up identifier 4, the View that the test created and then changed through setOptions and applyOptions, and I decode the reply with an `InstanceCodec` over the activity's map. The reply list must hold that View, and `assertSame` must confirm it is the same object, not an equal copy. I also look up identifier 5, which now has nothing registered, and expect `listOf(null)`. The expected replies list grows by one entry. The NullPointerException check for setBounds on a missing id stays as it is.